Several article screens use unexplained literals. The swipe handlers branch on bare 3 and 4, toasts pass a bare 0 as duration, and the same generic error sentence is hard-coded in each screen's load failure path. The GCM sender id string is also repeated across classes. This makes the intent hard to read and the wording easy to let drift. The wanted result is code that states its meaning by name, with identical behaviour: same swipe directions, same short toasts, same error message, same sender id.

In NewsOPenNew, onSwipe switches on case 4, which runs the previous-button steps, and case 3, which runs the next-button steps. The comment above it has to explain what the numbers mean. display() and the "You are already registered" toast pass 0 as duration, which is the short duration. The catch around getData() shows "Some temporary issue occurred, Please try later". VideoArticle and BookmarkArticle repeat the same swipe numbers and the same message. CategoryListActivity even carries a comment saying duration 0 equals LENGTH_SHORT, which tells me the literal isn't self-explanatory.

I'll switch on SimpleGestureFilter.SWIPE_RIGHT for 4 and SWIPE_LEFT for 3, and rewrite the comment in those terms. I need to check that those constants hold exactly 4 and 3. If they don't, the previous/next mapping silently flips. Since they serve as case labels they also have to be compile-time constants. The toasts get Toast.LENGTH_SHORT. For the error text I'd rather use one shared Constants.APPLICATION_ERROR than a string resource here. The dialog takes a String and the other screens follow the same shape, but I need to confirm the constant's text matches the current sentence exactly, so the message users see doesn't change. The import goes in each activity.

The same cleanup applies in VideoArticle, BookmarkArticle and CategoryListActivity. GCMIntentService and HomeActivity should use CommonUtilities.SENDER_ID instead of the placeholder literal. That way the registration and the service constructor use one value, and I should probably confirm what that value is set to. A test should check that a left swipe advances, with wrap from max-1 to 0. It should also check that a right swipe goes back, wrapping from 0 to the last item, and that a getData failure shows the same error text as before.